The interstitial SDK's tests reach into the "goodAD" SharedPreferences file directly, repeating the file name and MODE_PRIVATE in each test. They also repeat the long Robolectric chain that reads the class name of the next started activity. This duplication makes the tests noisy and ties them to storage details. Tests should read, write and reset saved values, and check which activity was launched, through one shared path.

Today DialogTest checks the show count with activity.getSharedPreferences("goodAD", Context.MODE_PRIVATE).getInt("showCount", 0). ShowTest does the same and also seeds "showCount" and "showCountLastUpdatedDay" through an editor and commit. AdTestBase.restart clears the same file by hand. Each of these hardcodes the preferences name, so a test could drift from how the SDK actually stores values. I'll route them through the Util helpers: getIntFromSharedPreferences, setIntToSharedPreferences, setStringToSharedPreferences and resetSharedPreference. Those are probably what the SDK itself uses, and using them keeps the tests aligned with production storage. Whether the getter's default matches the old 0 still needs a check. After this, the Context import is dead in all three files.

The other repetition is shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I'll pull it into a startedActivity() method on AdTestBase so DialogTest and ShowTest can both use it. Its doc comment should say that it forgets the activity it returns, because getNextStartedActivity consumes the entry. That matters inside DialogTest's loop over two answers, where restart() runs before each check. The assertions themselves stay unchanged: a show count of 1 after showing, and ResultActivity being launched when the dialog closes or none appears. This is a refactor, so the existing tests passing as before is the evidence that nothing changed.